When an offer animation view is detached and then attached again, as happens when it scrolls off and back in a recycled list or its screen is recreated, it stops reporting that its Lottie animations have loaded. Animation events from the main view are also lost. The view then never reaches its loaded state after reattachment. A view that is reused to load a new pair of URLs can also carry over loaded or failed flags from the previous load. Reattached and reused views should behave exactly like fresh ones.

Right now the constructor registers an animator listener on mLtView and composition-loaded listeners on both mLtView and mLtIcon. It also sets failure listeners on both. onDetachedFromWindow removes all composition-loaded listeners from both views and all animator listeners from mLtView. It leaves the failure listeners in place. Its comment admits the listeners are never restored. After one detach/attach cycle, then, ltViewLoaded and iconLoaded can no longer become true, so viewLoaded never completes. Failures still reach viewLoadFailed. Separately, setAnimationFromUrl never clears ltViewLoaded, iconLoaded or loadFailed, so a second load on the same view starts from the first load's leftover state.

My plan is to move the animator listener and the composition-loaded listener registrations into a private addLoadListeners method. The constructor calls it once, and onAttachedToWindow calls it again when needed. The failure listeners stay in the constructor because detach never removes them. Re-adding them would only replace them, and it is cleaner to keep them out of the re-add path. The other option is to stop removing listeners on detach. That would keep the view holding callbacks while it is off-window, and the existing detach cleanup is there for a reason, so I'd rather restore on attach.

The first attach happens right after construction, when the listeners are already registered. Calling addLoadListeners unconditionally there would register everything twice and fire viewLoaded twice per composition. So I'll track a listenersRemoved flag that is set in onDetachedFromWindow and checked and cleared in onAttachedToWindow. Re-adding happens only after a real detach. At the start of setAnimationFromUrl I'll reset ltViewLoaded, iconLoaded and loadFailed so each load begins clean. The detach comment needs updating to say the listeners are restored on reattach.

A test should construct the view, attach, detach and reattach it, and then confirm that loading both compositions calls viewLoaded's completion path exactly once. Without reattachment, a first attach must not double-register the listeners. A test should also confirm that calling setAnimationFromUrl after a failed or completed load clears the old flags.